In the infrastructure report, the figures (such as the count of registered sources) are drawn in the same plain colour as their labels, so they don't stand out. The value should be shown in a colour chosen by whoever shows it, with the theme's primary colour for the sources count. The same row also has to be usable from the Java-side PresentationContentLambda, which today cannot reach it.

Right now MetricRow is a private composable next to InfrastructureContent. It lays out a full-width Row with 16dp horizontal padding, the label in a Text weighted to 1f, and the value in a titleMedium Text with no colour of its own. Because it is private to that file, PresentationContentLambda cannot call it. That class is Java and already goes through InfrastructureScreenKt. Giving the row a colour parameter alone would not fix that, so I am moving it into the infrastructure screen file as a public top-level function. I am also pinning its JVM name with @JvmName("MetricRow"), so the Java call site binds to a fixed symbol.

I am making color a required parameter rather than giving it a Kotlin default. A default would not help the Java caller, and every caller should state its colour. As a result the one Kotlin call site, the "metrics" item, has to pass MaterialTheme.colorScheme.primary and import MetricRow from eu.kanade.presentation.more.stats. The screen file needs the imports for Row, the modifiers, MaterialTheme, Text, Color and dp. In the old file, the Row and fillMaxWidth imports may become unused, which needs a look.

One edge case is worth noting. If a caller passes Color.Unspecified, Text should probably fall back to its usual colour rather than fail. A test should check three things: the value text renders in the colour passed in, the label still takes the remaining width, and the sources count uses the primary colour.